The item screen has two problems when an item is added to the cart. If the screen was opened without lifecycle callbacks (the no-arg constructor), the badge and toast appear but the screen never closes afterwards. Also, when the screen's arguments are handled a second time, the item is added to the cart again, which duplicates it. Adding should always close the screen after the short delay, and an item should be added once.

In onItemAddedToCart the code copies this.itemListener into a local and then calls Objects.requireNonNull on it. For a fragment built without callbacks, that throws. The surrounding catch swallows the exception, so the delayed navigation on the main looper is never posted, even though the badge and toast have already run. The null check serves no purpose for the badge or toast, so I drop it and let the delayed back navigation post whether or not callbacks exist. The callbacks can now legitimately be null at that point. I still need to check that the posted runnable, and anything else that reads the local itemListener, tolerates null rather than moving the crash into the delayed step. I also update the constructor's Javadoc so it no longer claims that navigation is skipped.

The second problem is the branch that re-handles arguments when the first pass already did. There, an "order_type" argument set to true calls presenter.addToCart() again. I gate that call on getActivity() being null, so an attached fragment no longer repeats the add. The other argument handling in that branch stays as it is, and I note the exception in the comment. Tests should cover two cases. First, a fragment built with the no-arg constructor still posts its delayed navigation after adding. Second, re-handling the arguments on an attached fragment does not call addToCart a second time.